In the explore focus list wrapper, the field that holds the feed empty view is called `emptyView2`. The name suggests a second copy of some other empty view and says nothing about what it holds, which is a `FeedEmptyView` that shows recommendations when the followed feed is empty. Anyone reading the show/hide logic has to check the type to understand it. Please give the field a name that says what it is. Behaviour must stay exactly the same: the same view is shown, hidden and filled in the same cases.

The wrapper keeps a package-private `FeedEmptyView` field named `emptyView2`. It is assigned in `setFeedEmptyView`, which also attaches the recommend-follow listener right away. The empty-view override only uses it when `filterType == 0`. In that case it loads the user avatar and picks mode 1 when `Location.getLatitude()` is exactly 0, otherwise mode 0. It then makes the view visible and passes it the recommend feed. `showErrorView`, `showLoadingView` and `showContentView` each call the base method first, then stop the view's scrolling and set it to GONE if it is non-null. None of that logic is wrong. The only problem is the name: the "2" suggests a second empty view, and readers have to look at the declared type to learn what it is.

I'm renaming the field to `feedEmptyView` so it matches its type and the `setFeedEmptyView` setter. I'm keeping it as a plain rename rather than restructuring. The three near-identical hide blocks could be pulled into a helper, but that changes more than the task asks for and makes the rename harder to check. I'm leaving the spacing style of those `if` blocks alone for the same reason. I'm also not touching the latitude-based mode choice or the `filterType` gate; they keep their current conditions exactly.

The field has no access modifier, so other classes in the same package could be reading or writing `emptyView2` directly. Before finishing I need to search the project for that name and update any such references, or the build will break. Other code probably goes through `setFeedEmptyView`, but I shouldn't assume that. Any string or reflection lookup by field name would also need a look, though that seems unlikely. Null handling stays the same: every use is still guarded by a null check except inside the setter, whose comment already says the view must not be null.

No behaviour test is really needed beyond compiling. If anything, a test should pin down that behaviour is unchanged. With filter type 0, the view becomes visible and gets mode 1 at latitude 0 and mode 0 otherwise. After the error, loading or content view is shown, the view is GONE. A wrapper with no empty view set should not throw on any of these calls.